Several tests in the mod's test class still reach past the command-driven harness and poke the player object directly. They move the player, apply a levitation effect, or start using the off-hand item through raw method calls. That makes these tests harder to read than the rest and ties them to awkward method names. The harness's command language should be able to express moving the player to coordinates, applying a mob effect for a duration, and using the off-hand item. Each test should then read as a single scripted scenario.

Most tests here build a scenario with `play(...)` and a list of command strings such as "give turtle_sword", "use", "attacked 5" or "sneak on". Three tests step outside that. The ender catalyst test calls `game.player.moveTo(1, 64, -3.5)` and later `moveTo(0, 0, 0)` around a "use". The shulker armour test calls `m_7292_` with a new `MobEffectInstance(MobEffects.f_19620_, 200, 0)` before ticking. The shield wear test calls `m_6672_(InteractionHand.OFF_HAND)` to start using the off-hand turtle sword. The harness simply has no commands for these actions, so each test falls back to the unclear method names.

I'll add three commands to the command interpreter, which lives elsewhere and still needs a look. "move x y z" parses three doubles and moves the player. "effect <name> <duration>" looks up the effect by name and applies it at amplifier 0. A bare "use" keeps its current main-hand behaviour, and "use offhand" starts using the off-hand item. The tests then collapse into single `play` calls, and the `InteractionHand` import goes away. I prefer extending the command language over adding Java helper methods on `Main`. It keeps every scenario in one style and lets scripts compose actions in order.

The commands must behave exactly like the calls they replace, so that the assertions hold. The moves have to run in order around "use" so that the sword records 1.0 64.0 -3.5. The levitation has to be present before "tick" runs so the boots can strip it. The off-hand use has to put the player into using state, so that "attacked 5" damages the off-hand item to 3. The effect lookup should accept the same names the harness already uses for dimensions and items. An unknown name should fail loudly rather than be ignored. The rewritten tests themselves pin all of this down except the name handling.